Click listeners and other call sites obtain coroutine dispatchers from several different holder objects that live in different packages and use different property names. This is inconsistent and hard to maintain. They should use the standard kotlinx dispatchers directly, with no change in threading behaviour.

This menu click listener cancels any running upload job. It then starts the Dropbox upload through launch, giving it lifecycleScope, DispatcherHolder.Main from the coroutine package, and the start, work, finish and error callbacks. Other files in the project reach dispatchers through holders in coroutine, coroutines, dispatchers and app.dispatch, with property names such as Main, main, default, background and ioDispatcher. Such a thin wrapper adds indirection and is easy to mix up. It is simpler to depend on kotlinx.coroutines.Dispatchers directly everywhere.

Here I replace the import and pass Dispatchers.Main. The callbacks, the job cancellation and the launch helper's arguments stay as they are. Some other call sites also drop a trailing numeric argument to CoroutineLauncher.launch, which now comes from app.activity, so that helper's signature probably changes. Those sites, and any holder files that become unused, still need a look. A test should confirm the upload start and finish callbacks still run on the main thread.